The prayer widget imports okhttp's ConnectionPool, which ties widget UI code to the HTTP client library. Its tall-versus-wide check also uses bare maxHeight and maxWidth names that could resolve to the wrong values. The widget should build without okhttp and always compare the box's own measured size.

The prayer widget content imports okhttp3.ConnectionPool, and it probably never uses it. The weather widget content carries the same import, so I am changing both files together. I will keep the name ConnectionPool resolvable by aliasing the project's WidgetConfig to it. That lets any remaining reference still compile without pulling okhttp in. The name is unclear for what it now points to, so I will check whether anything in the file still uses it or whether the import can simply go.

The layout test reads maxHeight > maxWidth inside a BoxWithConstraints. Nearby code defines its own maxHeight value, for example the video cap in LayoutView. A bare name here could resolve to an outer value, so I am qualifying both sides with this@BoxWithConstraints. The comparison stays strict, so a square widget still gets the row layout, as the comment says. A test should pin down three cases: a tall box shows one prayer per line, while square and wide boxes use the row layout.